The password-change dialog exposes its three field change streams through types and helpers with unclear names, such as h.b_2 and com.a.a.b.a_2.a. Nobody can tell what they are, and the presenters and view interfaces that consume them are equally hard to follow. The dialog should publish its text-change streams using the ordinary reactive Observable type and the standard text-change binding. The dialog, the review dialog, their presenters and the view contracts should then all agree on one readable type. Submit-button enabling must keep working as it does now.

Right now ChangePasswordFragment keeps three fields typed h.b_2<CharSequence>. After the views are bound, it fills them by calling com.a.a.b.a_2.a on mOldEditText, mNewEditText and mConfirmEditText. It then returns them from titleChanges(), commentsChanges() and ratingChanges() to satisfy the WriteReviewView contract. PasswordChangePresenter combines those three streams and enables submit only when none is empty. Because the types have unclear names, the signatures in the fragment, the presenter and the view interfaces can't be understood without tracing them back.

I'll type the fields and overrides as rx Observable<CharSequence> and build each stream with RxTextView.textChanges on its edit text. That is the readable form of what these calls appear to do. I'll keep the assignment where it is, after binding and just before presenter.showLoading(). The presenter subscribes in showLoading, so the streams have to exist by then. Until that point the getters return null, and moving the assignment later would hand the presenter nulls. The return types can't change on their own: WriteReviewView probably still declares the old type and needs a look, and so do ReviewFormView, YourReviewFragment and both presenters. The presenters should take the standard Func2/Func3 and Observer callbacks (call, onNext, onError, onCompleted), with Timber for logging. The change to the review dialog follows the same pattern.

A test should pin down that the positive button starts disabled and becomes enabled only once all three fields hold text. It should also check that clearing any one field disables the button again. textChanges probably emits the current text on subscription, so the combined stream should yield a first value straight away. Empty fields should keep submit off at that point.